SpriteGroup2 no longer compiles against the rest of the game. The world class and the tile-grid setter it calls have been reorganised and renamed, and it still uses the old names. Grid clipping and block placement need to keep working so that map editing and rendering still build and behave as before.

The world, meaning the camera, the map and the terrain rules, now lives in a class called Level. Level provides static toScreenX and toScreenY that subtract cameraX and cameraY and add the view origin. SpriteGroup2's clip routine still calls GameWorld.toScreenX and GameWorld.toScreenY to place the clip rectangle for the focused frame, so it has to call Level's versions instead. The arithmetic is what clipping relied on, so simply pointing at Level is enough. I see no reason to keep a forwarding shim.

setFocusedBlock calls setPosition(col, row, layer) on the focused frame. The grid element's method for writing a cell is setTile, so the call should say that. clearFocusedBlock probably needs a look to confirm it matches. A test should check that the clip rectangle follows cameraX and cameraY, and that setFocusedBlock changes the expected cell in the expected layer.